The SAX-based parser returns polluted field values. Each value is built from all text since the previous end tag, so whitespace and text that comes before an element's start tag ends up in the value. For example, "<root>\n <sdk>3</sdk>" yields "\n 3" for _sdk instead of "3". Separately, every parser instance decides how to handle elements from a static type that the most recently constructed parser overwrites. That means parsers created for different XML types interfere with each other. Each parser should yield clean element text and behave according to the type it was created with.

Right now the handler's builder is cleared only after end tags, per its doc comment. That's why everything between the previous end tag and the current end tag accumulates, including the indentation and newlines after a start tag like <root>. endElement then assigns builder.toString() to fields such as _startday, so leading whitespace leaks into every value. The fix is to clear the builder at the start of each element as well. Then the buffer holds only text since the element's own start tag, and for leaf elements like <sdk> that is just the content. I'll call builder.setLength(0) at the top of startElement, after the super call, instead of allocating a new builder. I keep the existing clearing after end tags. I'll update the field's doc and the endElement doc to describe the new contents, and the example becomes "3".

The second problem is XML_TYPE. It is a public static, reassigned in every constructor, and both startElement and endElement branch on it. A second parser built before the first one finishes, or a handler still in use, silently switches modes. I'll add a private final xmlType set in the constructor and have the handlers read that. I'm leaving the static XML_TYPE field in place and still assigning it, since other code may read it. Whether anything does still needs a look. I'll reword its comment to say handlers no longer depend on it.

Edge cases: an element with mixed content, meaning text, then a child, then more text, now loses the text before the child. Since the fields are leaf values, that's acceptable. Tests should assert that _sdk parses to "3" from indented input. They should also assert that two parsers built with different types each follow their own type.